The bandwidth accounting report builds its string results through the boxed number constructors (`new Long(...)`, `new Integer(...)`), sometimes wrapped again in `new String(...)`. Those constructors are deprecated, so every build of this class, and of the related bandwidth and XML classes, prints a stream of warnings. Each conversion also allocates throwaway objects. I want these conversions modernised so the code compiles cleanly on current JDKs. The report text must not change: every value must still come out as the same plain decimal string, including negative values, because callers parse these strings and put them straight into XML.

Wherever this class hands a number back as text, it does it the long way. The SONET and E1 physical bandwidth methods put their "CustomerFacing" and "CoreFacing" results into the map as new String(new Long(x).toString()). The count-returning methods fill their String arrays with new Integer(count).toString() or new Long(bandwidth).toString(). The three committed-bandwidth lookups wrap findCommittedBandwidth in new Long(...).toString(). Each call builds a boxed wrapper only to format it, and the outer new String copies a string that is already immutable. The result is always a base-10 rendering of a primitive.

The problem is the deprecated constructors, not wrong output. Boxing constructors are deprecated on modern JDKs, so this file produces warnings and will get in the way of moving to newer Java versions. The same pattern shows up in TotalPhysicalBandwidth, TotalCommittedBandwidth, TotalAvailablePhysicalBandwidth and XMLCreator. I'll fix it everywhere in one pass so the codebase uses one idiom.

I'm choosing String.valueOf over Long.toString(x) or Integer.toString(x). It resolves to the right primitive overload from the variable's static type, so I don't have to work out at each site whether the value is an int or a long, and it produces exactly the same characters as the old chain. Long.valueOf(x).toString() would also silence the warning, but it still boxes for nothing. String concatenation with "" would work too, but it reads as a trick. Dropping the new String wrapper changes nothing that callers can observe, because they only read the value.

Edge cases to respect. The comment above the SONET calculation says CustomerFacing can go negative, and String.valueOf keeps the leading minus exactly as Long.toString did. Zero stays "0". The composite line that adds bwOnSubedEthIF to the parsed returnValues[0] must keep its arithmetic untouched: only the formatting of the sum changes. The place where overload choice could matter is a boxed variable. String.valueOf(Object) would print "null" where the old code would have thrown. The variables here are probably primitives (they're assigned from arithmetic and casts such as (int) calculated[1]), but I'll confirm their declarations. Some sites still parse text back with new Long(retrievedValues[0]). That is parsing, not formatting, and it still deserves a look as a separate cleanup.

Outside this file, the XMLCreator lines divide a parsed long by 1000 and format the quotient. There I only replace the outer new Long(...).toString() with String.valueOf. The truncating integer division and the newline after each opening tag stay as they are, because downstream consumers see that layout. TotalCommittedBandwidth and TotalAvailablePhysicalBandwidth return the formatted value directly, and the same substitution fits. TotalPhysicalBandwidth mirrors this class with "Service" and "Uplink" keys.

For tests, I want exact string equality on the map values and array elements: a positive SONET or E1 result, a negative CustomerFacing when uplink plus reserved exceed capacity, zero, and a value past the int range, so the long overload is exercised. For the count arrays, assert the small integers render without padding or grouping. For XML, a stored value such as 1500999 should still come out as 1500 on its own line inside the tag. A compile check that no deprecation warnings remain from these constructors would confirm the goal.